On the forgot-password screen, the length check ignores spaces around the new password, but the password that gets sent still includes them. A user who types stray leading or trailing spaces ends up with a password that differs from what they meant. The submitted password should match what was validated.

In the submit click handler of ForgetPassFragment, the password field is rejected if it is empty or if its trimmed text is shorter than 6 characters. The value passed to viewModel.getRegister is the raw pwd.text.toString(), with no trimming. The phone number is trimmed before sending, but the password is not. So validation and submission use two different strings. An input like "  abcdef " passes the check, and the spaces go to the server as part of the password. A later login typed without those spaces would then probably fail.

The smallest fix is to trim the password at the call site, the same way the phone number already is. The check stays as it is. Another option is to stop trimming in the check, but that would accept passwords made only of spaces, so trimming on send is the better choice. Inner spaces are kept. A test should show that a password with surrounding spaces reaches getRegister trimmed.